The message and related content classes are moving from Hungarian-style "m"-prefixed public fields (mToAddresses, mContent, mSmimeFlags, mFrom and so on) to plain names (toAddresses, content, smimeFlags, from). Until every caller uses the new names, the build breaks. The S/MIME compose helper still reads and writes the old names when it strips recipients without certificates, fills in placeholder body text for encrypted messages, and resets the S/MIME sender and flags. It needs to follow the new names with no change in behavior.

Today the S/MIME compose helper reaches straight into the message's public fields. When S/MIME is on and mIsNeedRemoveReciver is set, it nulls the to, cc and bcc addresses. If mCertTableMap has an entry for the account, it rebuilds those three lists from mToRow, mCcRow and mBccRow. When the message has no content, it sets the content to the "encrypted" string if the message is encrypted and bit 0x20 of the S/MIME flags is clear, and to an empty string otherwise. Before the fragment applies new bits, it copies the sender into the S/MIME sender and resets the S/MIME flags to 0.

The field renames are happening across the message model. ComposeUtil, HnCustMessageComposeImpl and ChatUtils are moving to the same plain names (flags, html, accountKey, meetingInfo, chatId). Once the old names are gone, this class stops compiling. I'm only renaming the accesses. Adding getters or setters would be a bigger API change and wouldn't match what the other callers are doing.

Every condition, null check and bitmask stays exactly as it is: the 0x20 test, the order in which addresses are nulled and then refilled, and setting flags to 0 before the fragment runs. Any other method in this class that touches message fields also needs checking. Other classes that haven't been converted yet still need a look, and a project-wide compile will find them. A test should pin down three things. Recipients without certificates are dropped. An encrypted message with 0x20 clear and empty content gets the encrypted string, while one with 0x20 set gets an empty string. smimeFrom ends up equal to from, and smimeFlags starts at 0.